The memory estimate for decoding an audio clip is wrong when a clip has a start time but no stop time (-1). It still uses the range formula and yields a meaningless value. Such clips should fall back to the total-time estimate so that memory is sized sensibly.

In estimateNeededMemory, the first condition tests clip.getStartTime() != -1 twice and never looks at getStopTime(). A clip with a real start and an open stop of -1 therefore takes the range formula, (getStopTime() - getStartTime()) * 44.1 * 4.0. With a stop of -1 that difference is negative, so the estimate is nonsense. The comment above the condition even describes this behaviour as though it were intended. The fix is to make the second operand getStopTime() != -1. Then only clips with both bounds use the range formula, and an open-ended clip falls through to the getTotalTime() branch. I am not adding a new branch for open-ended clips, because the total-time branch already covers them.

I also rewrite the comment so it states that both times are required. The 30000 ms example and its byte figures stay. A test should show that a clip with start 0 and stop 30000 still gives 5,292,000 before the margin. A clip with a start, a stop of -1 and a known total time should get the total-time estimate.